In the quiet-notification list, tapping a row's remove button can delete the wrong notification, and a quick double tap can delete two. Reloading the list with the same items leaves stale rows. Each tap should remove exactly its own row, and reloading should cleanly replace what is shown.

The remove listener in onBindViewHolder captures the bind-time position and calls removeItem with it. Once an earlier row is removed, the rows after it shift, so a captured value can point at a different notification. Tapping the same row twice while it animates out removes whatever now sits at that index. I'll have the listener read holder.getAdapterPosition() at click time and skip the call when it is RecyclerView.NO_POSITION, as it is while the row is being removed. That is sturdier than depending on a rebind to refresh captured positions. addItems clears mApps and announces only an insert starting at 0, so the old rows are never reported gone. I'll call notifyItemRangeRemoved over the old size before clearing.

The sibling adapters follow the same pattern and need the same fixes. The test should reload each list with its own contents and check the row count is unchanged. It should also double-tap a remove button and check that only that row disappears from both the view and storage.